The movie player fragment drives its lifecycle through Handler messages, but nearly every place that sends, removes, checks or dispatches them uses bare integers such as 2, 3, 10, 10001 or 100000. The log lines and comments explain which message each number is, so the code is hard to read, easy to get wrong, and a mismatch between sender and handler would go unnoticed. Every message code should be referred to by a meaningful name everywhere it is used. Runtime behaviour, message values and timing must stay exactly the same.

Today the fragment posts and inspects its Handler messages using numeric literals. Close player is 2, prepare player is 3, screen-orientation toggle is 4, the background analytics refresh is 5, initialize is 10, hide controller is 10001, update progress is 10002, and media key handling is 100000. The handleMessage switch matches the same literals. The only reminders of meaning are log tags like "WHAT_PREPARE_PLAYER 2", a few trailing comments ("// WHAT_PREPARE_PLAYER") and Japanese comments above some cases. That is fragile: the resume path guards against double recreation with hasMessages(10), hasMessages(3) and hasMessages(2), and a typo in any of those would quietly break the guard.

The WHAT_* names already appear in logs and comments, so I will use them as the identifiers. Since no other code file changes, the constants have to resolve inside this class or its type hierarchy. I still need to confirm that each one is declared, and that its value is exactly the literal it replaces. Otherwise the message whose value differs would be re-routed. They must also be static final ints with constant initializers, because the switch in handleMessage needs compile-time constants. The eight values must stay distinct so the cases do not collide.

I will not touch the other numeric comparisons nearby. getCurrentState() == 5 and == 4 compare player states, not message codes. The small switches with case 1 and case 2, such as the one that sends initialize from case 2 and the one that re-sends prepare from case 1, switch on some other value, probably a dialog or button result. Renaming those with message names would mislead readers. The arg2 values in key messages (LONG_PRESSING, LONG_PRESS_FINISHED, MULTI_TIMES_PRESS, SINGLE_PRESS) are already named and stay as they are.

I will cover every use site in one pass so no stray literal is left. That includes sendEmptyMessage, sendEmptyMessageDelayed for the 500 ms analytics loop, removeMessages in preparePlayer, preparePlayer3, initialize, onStartTrackingTouch and the controller-hide path, and the hasMessages checks. It also includes obtainMessage in the key dispatcher, where removeMessages for the key code still drops every queued key message regardless of key. The teardown path clears all callbacks and then posts the analytics message, so it stays the only message queued. Some comments still say "Message 10" or "10001" or "code 10". They stay accurate as long as the values are unchanged, but I may reword them later to use the names.

The edge cases are ordering and de-duplication, and those depend only on the integer value. Pure renaming cannot change them, provided the values match. The 300 ms single-press delay, the front-of-queue key messages, and the check that only recreates the player when no initialize, prepare or close message is pending all keep their current semantics.

For tests, I want the build to prove the switch compiles with distinct constants. Beyond that, a test should pin each constant's value to its old literal. Behaviour tests should check that posting prepare leads to preparePlayer, initialize leads to initialize, hide controller hides it, close leads to closePlayer, and the key code reaches the media key dispatcher with its arg1 and arg2 intact. A resume test with a pending initialize or prepare message should confirm that no second initialize is queued.